In the temporary-visit shop query list, shops that were last visited at exactly the same time collapse into one entry. Only the later shop in the list survives, and the others vanish from the screen entirely. Every shop with a last-visit time should still appear, in order of visit time, so users can find and visit all their shops. Shops with no visit time must keep appearing after the timed ones.

Right now, for each shop that has a non-empty visit time from RouteLastVisitDB, the list-building code puts it into sortedShop keyed by the visit-time string. The list is then rebuilt by walking resultMap's entries and appending each value to mCurShopArrays and each key to mLasttTimeList. Because the key is the time string, a second shop with the same time overwrites the first. The existing comment even says so: only the later one is kept. That is the bug.

I want to keep the map, since it already orders the distinct times. Alongside it I keep two parallel lists, one of every timed shop and one of its time, filled in the same loop. When I walk resultMap, I go through those lists and append every shop whose time equals the entry's key, with its time. Each shop is appended exactly once, because its time matches exactly one distinct key. I could instead re-key the map with a list value or use a comparator-sorted list. This approach changes the least and keeps the ordering resultMap already provides. Shops sharing a time come out in their original order. The scan is quadratic, which is fine for a shop list.

mCurShopArrays and mLasttTimeList must stay index-aligned because getView reads both at the same position. Adding shop and time together preserves that, and tail shops still get "". A test should give two shops the same visit time and check that both appear, that the order by time is kept, and that the two lists have equal length.